MapNodeEntry does not line up with the iterator and builder it works with. Its owner field and the builder it reads in setValue are typed differently from what the key iterator actually holds, so the file fails to type-check. The entry should use the matching types so it builds and setValue keeps working.

Today setValue swaps the new value into value2 and keeps the old one to return. It then reads this.owner, casts owner.delegate to HashMapKeyIterator, and takes iterator.map into a local typed MapBuilder before checking containsKey on the entry's key and reading canRemove. But HashMapKeyIterator declares map as a PersistentMapBuilder, so that local has the wrong type. The owner field is typed EntryIterator, which is not the type meant to hand these entries out. I am giving the owner its own type that exposes the delegate field. I am also typing the local as PersistentMapBuilder. I prefer this to casting at the point of use, because a cast would only hide the mismatch. Only the declarations change; the body's logic stays as it is.

The cast of delegate is still unchecked, so a delegate that is not a HashMapKeyIterator would throw. Whatever assigns owner, probably PairIterator, needs a look so its assignment matches the new field type. A test should check three things: setValue returns the previous value, value2 holds the new one, and the builder sees the update when it contains the key.